The feedback list crashes while binding a picture row when that item's image path is null. Such rows should still show their image through the normal remote path, with the placeholder or error image as fallback, instead of taking down the screen.

In the picture branch of the adapter, the Glide source is chosen with TextUtils.isEmpty(path) || !path.startsWith("http"). TextUtils.isEmpty returns true for null, so a null path goes down the local-file branch. new File(path) then throws a NullPointerException before Glide's load is ever called. An empty string is fine, because new File("") is legal. Only null breaks it. The fix is to require path != null before taking the file branch, so null falls through to tag. I don't reorder the check to send every empty value to tag. The comment above says an empty path is loaded as a local file, and I want to keep that behaviour exactly.

With this change TextUtils may no longer be used in this file. Its import still needs a look. Tests should pin four cases. A null path must not throw and must load tag. An empty path and a non-http path still go through Uri.fromFile. An http path still passes tag unchanged.